On a site dashboard's Content tab, pages list and open correctly, but the events and albums mixed into the same list are not handled well. An event's row should show that it is an event and the day it starts on, in its date badge. An album's row should show that it is an album. Tapping either should open its own detail screen, not a page's. Both variants of the Content tab need this. Today the event's date goes into the wrong parts of the row, so people cannot tell when an event happens from the list.

The Content tab renders every item through SiteContentAdapter and picks a layout by type. In the event branch, when modelItem.getStartsAt() has a value, it formats the day with AppUtils.formatDayOfMonth and the month abbreviation with AppUtils.formatMonthAbbrev. It writes them into holder.binding.subtitleView and holder.binding.boldTextView. A second event path, which uses getMonthDate(), writes formatDayNumber and formatMonthUpper into the same two views. Those names suggest a subtitle and a generic bold label rather than the month-and-day badge an event row has. So the day probably lands where it is hidden, or where other text overwrites it. That would explain why the day never shows in the row.

The fix is to send the day to monthDate and the month to monthMonth in both places. These are the badge's own fields, and the same pair should be used whichever date source fills them. ItemEventBinding does not yet expose a monthMonth accessor, so I add getMonthMonth. In this binding it returns nameView, a CustomTextView_Bold_Event. The mapping of badge names to underlying fields in that binding is unclear, so I check that nameView really is the month text in the layout before relying on it. I could instead keep the old fields and change the layout, but other item types probably share those generic views. Pointing the adapter at the badge fields is the narrower change.

There are two edge cases. The event's start is 09:00 at +0000 on the 20th, so the day shown depends on the device time zone. Only zones more than nine hours behind UTC would show the 19th. Under the test runner's default zone this should stay at 20, but it is worth keeping in mind. Items with no startsAt skip the date entirely, and that behaviour stays as it is. The type values here are lower-case "event" and "album", while pages come as "Page". The adapter's type matching and the click routing need to handle that casing. The routing sends EventDetail and AlbumDetail as contentType to DetailActivity_All.

Both Content tab variants need the same coverage. Variant 1 reads its items from the AllContentDataServer search reply, and variant 2 from the sites content list reply. Both test stubs gain an event with a startsAt and an album. Both tests import the shows helper from SiteGridFragmentTest to look inside a row.

The tests should wait until "Team offsite" and "Summer party" appear. The event row must show "Event" and "20", and the album row must show "Album". Clicking the event must start DetailActivity_All with contentType EventDetail and contentId e1. Clicking the album must start it with AlbumDetail and a1. The existing page assertions for c2 stay, so the mixed list cannot break page routing.